Error handling across the order module's loading flow relies on bare integers: 0 for a general loading or network failure and 2 for an expired session. The repository sets these numbers and each presenter, including the order detail screen, switches on them. The meaning should be named in one shared place, so producer and consumers cannot drift apart and readers don't have to guess what 0 and 2 mean.

In OrderDetailPresenter, onAsyncTaskError switches on errorCode with case 0 and case 2. Case 0 shows the full-screen showError when mOrder, its SKU list, or that list being empty means nothing is on screen, and showFloatingError otherwise. Case 2 follows the same pattern for the session error. These numbers only mean something because the repository's catch blocks happen to set 0 for IOException and 2 for SessionExpiredException. The only thing tying the two ends together is a comment. I want both sides to refer to named constants in LoadError, in the wrappers package next to the response wrappers. I'm keeping plain int constants rather than an enum. The callback already takes an int and the wrappers store an int code, so an enum would mean changing signatures across every task and presenter for no behavioural gain. Case labels also need compile-time constants, so the values must be static final ints.

Each value must stay numerically the same: SOME_ERROR is 0 and SESSION_ERROR is 2. Any other code still falls through every switch with no effect. The same substitution goes into the Catalog, Checkout, Locations and OrdersHistory presenters and into every catch in Repository, so nothing keeps a stray literal. A test should pin down that an IOException yields SOME_ERROR and a session expiry yields SESSION_ERROR. It should also check that the detail presenter picks the full-screen or floating view depending on whether SKUs are present.